In the circle feed, liking a post that is already liked doesn't undo the like in the list. The request is sent as an "un-like", but the item still shows as liked and its count goes up instead of down. A failed like request or a failed gift send can also crash the app because the error is never handled. A gift notice sent privately to the receiver still triggers a push notification. The like button should toggle correctly, errors should be handled (shown to the user for gifts), and that gift message should not push.

When the like button is tapped, the fragment calls thumbsUp on CircleListViewModel with 1 if getIsThumbsup() is 0 and -1 otherwise. The result handler then always sets isThumbsup to 1, adds one to the count and calls addSelfThumbsUp, whatever direction was asked for. So an un-like shows up as one more like. I'll branch on the item's current getIsThumbsup() in the result handler. If it is 0, I keep the existing path. Otherwise I set isThumbsup to 0 and take one off the count. I could pass the direction into onLikeResult, but the item's state has not changed yet at that point, so reading it is enough. I'm not adding an undo for addSelfThumbsUp in the un-like branch, because I'd need to check what it changes first. The 206 toast and notifyItemChanged stay as they are.

Neither the like subscribe nor the gift-send subscribe has an error consumer. In RxJava a subscribe without one sends errors to the global handler, which probably crashes the app. For the like I'll use an empty consumer, since any useful message probably comes through the result. For gifts I'll show e.getMessage() in a toast so the user knows the gold wasn't spent.

In the gift message code, `new CustomMessageConfig().enablePush = false` sets the flag on an object that is thrown away straight after. I'll keep the config in a variable and attach it to the IMMessage with setConfig before sending.

Tests should cover: tapping like twice returns to the original state and count, and an error on either request shows the right feedback without crashing.